The view binding classes each look up child views through their own `ViewFinder` helper. These helpers live in different packages and use different method names: `find`, `findView`, `findChildViewById` and `findRequiredView`. I want every binding, starting with `ConstraintPairBinding`, to use the standard AndroidX view-binding lookup. Then the bindings behave consistently and no longer depend on scattered one-off helpers.

Right now `ConstraintPairBinding.bind` resolves `inner_layout`, `pair_icon` and `pair_label` through `app.util.ViewFinder.find`, casting each result. The local `id` tracks the current lookup so the missing-view error can name the first absent view. The order is inner layout, then icon, then label. The root is cast to `ConstraintLayout` only after `inner_layout` turns up. The other bindings do the same work; `SpinnerRowBinding` uses the same `app.util.ViewFinder.find`, and the rest use different `ViewFinder` classes, some with different method names. That divergence is the real problem. I can't tell from the call sites alone whether each helper returns null or throws for a missing id. `findRequiredView` in particular sounds like it might throw, which would bypass the null checks.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id isn't present, which fits the existing null-check flow. I'll keep the lookup order, the `id` tracking and the deferred root cast exactly as they are. The only changes are the import and the call. The same swap has to happen in the sibling bindings. Once nothing references the old `ViewFinder` classes, they probably become removable, but that still needs a check. A test should cover two things. A layout missing each view in turn should report that view's id. A wrong root type should still throw `ClassCastException` only after `inner_layout` is found.